Today the REST API answers every request, logged in or not. Every call to SyUser or clueupload, for example, is served to anyone. We want every endpoint except the login and the browser's CORS preflight to demand the token that login hands out, in x-auth-token. A missing or dead token should get a 401 "no rights" JSON answer. The test harness must keep working under that rule.

Once the request filter rejects any call that does not bring a live token, nearly every existing test that goes through the TestServer helper will start getting 401s. Today the helper only starts Jetty, works out the base URL and sends Accept, Content-Type and any headers a test passes. So I make base() set up a user, once, right after the server starts. It inserts a fresh row into tb_user with a unique email built from nanoTime and LoginTest.PASSWORD, then logs in through LoginTest.login and keeps the Authorization header from that reply as the token. The request builder then sends that token as x-auth-token. A per-test login would also work, but doing it once in the synchronized base() keeps the tests fast and leaves most of their code unchanged.

The order matters. The login call itself goes through the helper while the token is still null, so the header is sent only when a token exists. That lets the login pass on the filter's exemption. Tests that pass their own x-auth-token, such as an expired one or an empty one, still have to win over the default. That probably depends on extra headers being applied after this one, which I still need to check. Tests should pin three things: a call with the default token gets 200, a bad token gets 401 with the message, and the login's console output does not leak the packet.